CategoryModuleViewModel still depends on the older filter manager and item view-model interfaces, while the surrounding modules have moved to the newer filter cache controller and holder-removal listener. It should use the same contracts, so holders can reach it for removal and it compiles and behaves consistently with the search modules.

Right now CategoryModuleViewModel takes a FilterManager as its filterManager parameter and implements ItemViewModel next to SCViewModel. The related view models and workers are moving onto OnHolderRemovedListener and FilterCacheController. SRGeneralViewModel now implements OnHolderRemovedListener and overrides onRemoveHolder with ScHolderInfo.IndexInfo, and SRStoreApiWorker takes a FilterCacheController. The coach-mark CmProperty exposes its ivm as an OnHolderRemovedListener. If this view model keeps the old types, it probably can't be handed to holders through that property, and it drifts away from the other modules.

I'm swapping the two imports, the constructor parameter type and the implemented interface, and keeping the property name filterManager so the body needs no edits. Things I still need to check: whether this class overrides onRemoveHolder and needs the ScHolderInfo.IndexInfo signature, whether CategoryModuleApiWorker accepts a FilterCacheController, and whether the factory passes the right manager. Compilation is the main test. Beyond that, I'd check that removing a holder still reaches this view model.